The file-upload interface names its upload operations as if they were reads (fetchFilePage, fetchFileList, fetchUploadNames). Callers such as the BBShow upload chain read as if they were fetching pages. The methods should be named for what they do, uploading, so that call sites say what happens.

In the BBShow data store, the publish path chains three calls to fileDataStore.fetchFilePage, with index 0, 1 and 2. They upload the cover, then the full cover, then the video. Each step takes the first result's URL and puts it into params. The method name, and its interface parameter "cacheStrategy", suggest page fetching with caching. In fact the CloudFileDataStore implementation uses the int as uploadIndex, which is reported as num in progress posts, and only BBShow is sent as video/mp4. fetchFileList does the same with the index fixed at 0, except that it also sends liveVideo as video/mp4.

I am renaming both methods to uploadFiles as overloads. The one-argument form stays for callers with no index, and the interface parameter becomes "index". fetchUploadNames becomes uploadFilesByForm so the two kinds of upload stay apart. This is a rename only, so every caller has to change too: the user avatar upload, album, and live sources, plus the three calls in this file. The javadoc in CloudFileDataStore must also point to the new names. A test should check that indices 0, 1 and 2 still reach progress posts as num, and that the chain still sets FULL_COVER_URL_KEY.